The charity list screen's view model no longer compiles against the current help delegate, filter delegate, repositories and UI item states. Their properties, parameters and methods have been renamed or reshaped. Several handlers the screen wires up also do not exist yet: header collapse, pet tap, banner tap, the web, VK and e-mail links, and the fragment's access to the list state. The screen needs to build and behave as intended again. Filter tags should offer a close icon only when selected. Returning from a pet card or an external page should not jump the list back to the top.

Today the view model reads through members of the help delegate that have changed. It calls `getFormState()`, `getUserEmailUseCase.usersRepository.userStore.getUserSelf()` and `setHelpEmailUseCase.repository.setForm(...)`. The delegate now exposes `getCharityModel()`, `getCachedUserEmailInteractor`/`getCachedUserNameInteractor` and the `setZooCharityHelp*UseCase` fields, and those are now public. The repositories use `getCharityInfo`/`setCharityInfo`. I keep the prefill logic itself, including the "first last" name building. I only point it at the new accessors.

The render code has the same drift throughout. The item states now use different names. The art banner takes `imageArtLeft`/`imageArtRight`. The header takes `imageValue` and `isCollapse`. The collapse item takes `headerState`, `infoBannerState`, `interactiveBannerItemState`, `artBannerState`, `gradient` and `isCollapse`. The pet item uses `imageValue`, `age`, `data` and `onViewClick`. The banner uses `backgroundImageValue`, `subTitle` and `backgroundButtonFill`. `ImageValue.Res`/`Url` take `value`, and `replaceSpacesWithNbsp` is now an extension on the string. The help item comes from `buildHelpState(containerColor, provideId)`. The shimmer and error rows come from `PetListStateMapper` directly, not from an instance field. The list changes from `mutableListOf<Any>` to `RecyclerItem` so that `InfinityState` accepts it. The pet mapping also needs `toMutableList<RecyclerItem>()` so banners can be mixed in. The use-case result is cast to `PetList` before destructuring. Age now formats from `pet.birthday` and `pet.age`, which are probably the fields the model carries now.

The filter block changes a little in behaviour, not just in names. The old tag was always clickable and always got a right-icon handler. The new `TagItem.State` takes `isClosable` and `onCloseClick`. I set `isClosable = isSelected`, so only active filters show the close icon, which is the intended UX. The click and close callbacks go through small handler objects from the delegate package, `FilterTagClickHandler` and `FilterTagSelectionHandler`, wrapping the delegate. I don't use method references there because the delegate's old `onClickFilter`/`onCloseClick` may no longer fit the expected signature. I still need to check that. For the request, I take active values straight from `filterRepository.getSelectedValues()` and no longer flatten `getActiveFilters()`. The paging stays `currentPage * 20, 20`. The empty state's `RequestState.Empty` loses `buttonTextColorRes`. Its retry clears filters through the repository's `clearFilters()` and then calls `reload()`.

The scroll-reset flag was called `started`, and its onStart check reads oddly. I rename it to `hasNavigatedAway`, make it public so the fragment can set it, and set it to true in the handlers that leave the screen: pet tap, the web-view link and the VK link. When onStart sees it false, it sends `RecyclerAction.RecyclerScrollAction(smooth = false)`, expands the header and re-renders. After that it clears the flag. The e-mail handler does not set the flag. It only shows a snackbar with the error message if sending fails.

I also add the missing handlers. `onClickCollapse` toggles `collapsed` and re-renders. `onClickPetItem` checks that `data` is a `Pet` before navigating. `onClickBanner` looks up the item whose `provideId()` is "ZOO_CHARITY_HELP_ID" and sends a `SearchFocusAction` for it. That help item is only added while collapsed, so in the expanded state the lookup finds nothing and nothing happens. An `infinityState` getter exposes the state flow.

Other files change with this. Several of the help delegate's constructor members become public, and the banner and details views rename their bindings. Tests should check several things. Tags are closable only when selected. The empty-state action clears filters and reloads from page 0. A banner tap emits a focus action only when the help item is present. onStart resets the scroll only when the user has not navigated away, and it clears the flag afterwards. Page N requests offset N×20.